The invite screen only covers part of what it needs. When the invite data is still loading or the feature is switched off, there should be a plain message saying so. A user with no inviter yet needs a way to enter an invite code and bind it. That field should show the binding deadline when the server sends one, and show any bind error in place of its hint. When an inviter is set, their name should show instead. The screen should also head the rewards and the invited users with their counts, and list each invitee with the day they joined.

Today the invite screen is built around InviteContent, a LazyColumn that walks items with itemsIndexed and draws rows with FlatRow, StatusDot and TextAction. The code item and the claim item already exist as InviteCodeItem and InviteClaimItem. Each exposes a Content() that is called inside a with(...) block, which probably means Content needs the lazy item scope as a receiver. The inviter name has a similar holder, InviterText. The model has everything the screen needs: AntiCensorUiState carries inviteBindInput, inviteBindError, isBusy and invite, and InviteInfo carries rewards, invitees and bindDeadline. The missing parts are the presentation pieces that turn this state into the sections users expect.

I want each section to be its own small private composable, so that InviteContent's lazy list reads as a sequence of item calls instead of a long inline block. For the code and claim items I add thin wrappers, InviteHeader and InviteActionsCard. They are declared as LazyItemScope extensions so the with(...) { Content() } call has the receiver it needs. Folding InviteCodeItem and InviteClaimItem into new composables would also work, but it would duplicate layout that already lives in those holders. InviteActionsCard takes claimEnabled from the caller and passes it through as canClaimNow, so whatever rule decides claimability stays outside the card.

The bind card is the part with real branching. Under a GroupLabel "邀请人", if inviterNickname is non-null I put the InviterText content in a Row. Otherwise I render a full-width LineField bound to inviteBindInput and onBindInputChange. Its trailing "绑定" TextAction calls onBind and is disabled while isBusy, so a second tap can't fire while a request is in flight. The placeholder shows inviteBindError when there is one and falls back to "输入邀请码". isError follows the same null check, so the hint and the error never compete for space. The deadline line only appears when state.invite?.bindDeadline is present, formatted with formatDay. If invite itself is null the field still shows and only the deadline line is skipped. A FadeDivider follows the card to separate it from the lists below.

The rewards title shows the count in the label, and when the list is empty it adds "暂无奖励" so the section isn't just a bare heading. The invitees title shows its count but has no empty-state line, so with zero invitees only the label with 0 appears. I'm fine with that, since the count already says it. Each invitee becomes a FlatRow with nickname as title and formatDay(boundAt) as detail. The loading and disabled states are single muted bodyMedium texts in white60, matching the existing tone.

Imports need Row, fillMaxWidth, LazyItemScope, InviteInvitee, FadeDivider, GroupLabel and LineField. InviteActions must already provide onBindInputChange and onBind, and formatDay must accept both the deadline and boundAt types; both still need a check. InviteContent then has to call these pieces in the right order and choose the loading or disabled message instead of the list. That wiring is where I should double-check that invitees are iterated into InviteeRow.

Tests should pin down a few behaviours. An error in state replaces the hint and marks the field as an error. The bind action is disabled when isBusy is true. The deadline text appears only when bindDeadline is set. The inviter name replaces the field entirely once a nickname exists. The rewards and invitee labels reflect the list sizes, and "暂无奖励" appears only for an empty reward list.